When a restaurant's photo grid is open and the user uploads photos to that same restaurant, the grid keeps showing the old set. The new photos only appear after the screen is closed and opened again. That makes it look as if the upload did nothing. The open grid should pick up photos uploaded to its restaurant once the upload succeeds, and place them first, newest first, matching the order the server uses. A grid showing a user's photos, or a different restaurant's photos, should stay as it is.

ShowPhotos today builds its grid in onCreate, calls loadMore, and then fetches pages of 30 as the grid scrolls. It never hears about uploads that finish while it is open, so a grid opened before an upload ends stays stale. UploadManager2 already reports finished uploads to registered UploadListeners. Type 200 means photos uploaded to restaurant "id", and data is the list the server stored. I'll have ShowPhotos implement UploadListener, register in onCreate just before loadMore, and unregister in onDestroy so the manager doesn't keep a dead activity around. onUploadStarted can stay empty.

In onUploadFinished I'll act only when type is 200, success is true, this grid is a restaurant grid (userId == 0), id equals resId, and data is an ArrayList. Then I'll insert the photos at position 0 and call adapter.notifyDataSetChanged. I'm inserting the delivered list rather than refetching from page one. A refetch would race with any page loadMore already has in flight, and it would reset the scroll position. Insertion at the front matches "newest first" because the server returns that list newest first. One risk: the next page fetched by offset may now overlap by the number of inserted photos, so I should probably check how loadMore computes its offset.

The test needs to open ShowPhotos for restaurant 502 before starting UploadService and wait for its count to reach 2. It then runs the upload and waits for the count to reach 4 without reopening the screen. The test should also check that tapping position 0 opens the newest upload in ZGallery with its caption.